The binding class for ApprovalCodeFragment keeps two View fields so that unbind can clear their click listeners. These fields have opaque, number-like names that say nothing about which view they hold. Anyone reading or debugging the binding has to trace back to the findRequiredView calls to learn that one is the toolbar's right navigation button and the other is the submit button. I want these fields to have descriptive names so the class reads plainly. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.ib_nav_right_item and R.id.btn_submit and casts each to its target field, mNavRightButton and mBottomButton. It then stores the raw view in a field and attaches a DebouncingOnClickListener, which calls back and submit. The field names view7f0901b6 and view7f0900c5 are unclear. They look like resource numbers, and nothing in them tells which view is which. unbind sets each listener to null and then nulls the field, so the names show up in four places each.

The fix is a plain rename to navRightItemView and submitView. The new names follow the resource ids, not the target's field names. That makes the link to the findRequiredView call obvious and avoids confusion with mNavRightButton and mBottomButton on the fragment itself. I'm keeping the fields public and keeping their current order. I'm not reusing the target's own fields in unbind, because those are set to null first. The listener clearing has to go through the binding's own references.

Every use is inside this class: the declaration, the assignment in the constructor, and the two lines in unbind. I'll change all three for both fields. The javadoc above the declarations and the comment in unbind still fit. Since the fields are public, something outside this class could probably still reference the old names. I need to search the project before I rename. Nothing changes at runtime. A test that builds the binding, clicks both views to check back and submit are called, then calls unbind and checks that clicks no longer reach the fragment would confirm it.